In the base handler's send helpers, the payload parameter is named `message`, while the method also builds an Android `Message` called `msg`. This reads as if the argument were the message itself rather than its attached object. The parameter name should make clear that the value becomes the message's `obj`, so callers and readers aren't misled.

Right now `sendNow` and `sendDelayed` in `BaseHandler` take an `Object message` and assign it to `msg.obj`. Both also obtain a `Message` and set `what`, `arg1` and `arg2` on it. Having both `message` and `msg` in the same few lines is confusing. I'm renaming the parameter to `obj` in both methods so it matches the field it fills and the naming callers already use, such as `sendToHandler(int what, Object obj)` and `msg.obj` in `handleMessageCode`.

This is a pure rename, so there is no behavioural change. `sendNow` still posts at the current `SystemClock.uptimeMillis()`, and `sendDelayed` still adds `delay` to it. Callers pass arguments by position, so no call sites break. I'm tidying `MessageHandler`'s locals in the same pass for consistency. A test of message delivery is enough here: it should pin down that `what`, `arg1`, `arg2` and `obj` arrive unchanged, and that the delayed send's post time is offset by `delay` from uptime.